The browser share sheet builds its link, Kakao and Instagram rows by mapping share content into the share menu UI model. The argument names these mappers use no longer match what the values are. The clearest case is the Instagram row: the logo URL goes into a field called a background hex colour, and the tag goes into a "label". The mappers should fill the menu model and its link-tap variants under names that say what each value is: icon resource, icon URL, tap action, landing link, logo, tag. Anyone reading or extending the share sheet should be able to trust those names.

Today the three mappers, toLinkUIModel, toKakaoUIModel and toInstagramUIModel, each build a BrowserShareUiModel.MenuUiModel with the same named arguments: iconId for the drawable, onClick for the LinkTap, and serviceIconUrl for iconUrl. The LinkTap variants have problems of their own. ExtraParamsLink takes the landing link as link. InstagramLink takes data.logoUrl as backgroundHexColor, data.tag as label, and the landing link as link. Passing a logo URL into something named a hex colour is the sort of mismatch that invites someone to parse it as a colour later. "onClick" for a data value that is not a callback is misleading too.

I am aligning the call sites with names that describe the data. On the menu model, the icon is drawableLeftResId, the remote icon is drawableUrl, and the tap payload is linkTap. ExtraParamsLink takes linkUrl. InstagramLink takes logoUrl, tag and landingUrl. The values passed stay as they were; only the parameter names move. The WebLink call still passes landingLink positionally three times, so it needs no change. I could keep the old names and add comments, but that leaves the Instagram colour/logo confusion in the type itself.

The model and the LinkTap classes must declare these new names, and every other constructor call and every reader of the old properties probably needs updating. That likely means the share sheet binding or layout and the code that launches the Kakao and Instagram shares. I still need to search for those. A test should build each of the three actions and check the field values: the right drawable resource per action, iconUrl landing in drawableUrl, and for Instagram, logoUrl, tag and landingUrl carrying data.logoUrl, data.tag and the landing link unchanged.